Every time the results or list screens open, they create a fresh Volley request queue, and nothing stops that queue. When the user leaves the screen, its dispatcher threads keep running. These threads pile up across visits and waste resources. Each screen's network queue should shut down when the screen is destroyed.

In puanhesaplama's onCreate, a RequestQueue is built with Volley.newRequestQueue(this) and held only in a local variable. Once onCreate returns, the activity has no handle on it, so it can never stop the queue. Volley starts its own dispatcher threads for each new queue, and those threads outlive the activity. The same pattern shows up in haberler, duyurular, testsinif, konusinif, konukategori, loadingpage and oneriler. The last two chain add() straight onto newRequestQueue, and they probably need the RequestQueue import.

I could switch to one shared application-wide queue. Making that choice would mean a singleton and touching every call site, though. Instead I'll keep one queue per screen: store it in a field and call stop() in onDestroy before super.onDestroy(). A null check covers the case where onDestroy runs before the queue exists. A test should check that the queue is stopped once the activity is destroyed.